When no stored user name exists, the fallback that builds one from the login account uses the variable names `account1` and `account2`. These names hide what each piece holds, so the casing rule is easy to misread. Rename them for clarity, keeping behaviour exactly the same.

When `self_user_name` is empty, the code takes the account from `LoginDataShareStorageUtil.getAccount()`. It uppercases the whole string and keeps everything from index 1 on, then lowercases the first character, and joins the two with the first character in front. The names `account1` and `account2` say nothing about this. Worse, the numbering runs against the order of the pieces, because `account2` comes first in the result. Calling them `upperCaseRest` and `lowerCaseFirst` makes the rule clear at a glance. I keep it a pure rename, not a rewrite, so the output cannot change.

Edge cases stay as they are, and I am not trying to fix them here. An empty account would still throw on `substring(1, account.length())`, and the locale-dependent case calls are untouched. A test should pin down the mapping, for example that "abc" becomes "aBC", and check that a non-empty stored name is used unchanged. No other code refers to these locals.